The alarm tests each carry their own copy of the same small helpers: finding a text view by the start of its text, getting the latest dialog's view, tapping past the double-tap guard, and starting Main under Robolectric. The legacy alarms test and the alarm storage test repeat these almost word for word, and other tests in the project need the same things. Copies drift, and a fix to one is easily missed in another. The legacy alarms test should use the project's common test support for these steps, with its two tests and their assertions left as they are.

Right now the legacy alarms test starts the app itself with Robolectric.buildActivity(Main.class).setup().get() and then idles the main looper once. It also defines three private statics. findText walks the view tree and returns the first TextView whose text starts with the given string. latestDialogView returns the decor view of ShadowDialog.getLatestDialog(). tap idles the main looper for one second so the double-tap guard's block time passes, then calls performClick and idles again. The alarm storage test has the same three plus a generic find by view type, and it starts Main the same way.

The real need is one place for these steps. AppTestSupport already holds resetTapGuard, which this test imports, and a clickable helper that the export test uses. I am moving the shared steps there: startApp for building and idling Main, findText, latestDialogView and a click. Then each test file imports them statically and drops its local copy.

The name matters because AppTestSupport also gets a tap that the export tests import. I don't want to assume that tap does exactly what these local taps did. So I switch the alarm tests to click, which is meant to keep the local behaviour: let the guard's block time pass, perform the click, and let the looper run. Before I rely on that, I still need to check that click waits at least as long as the one second used here. If it waits less, the second tap in a chain like opening the check-in reminder, then the "10:15" time, then the picker's positive button could fall inside the guard and be dropped without any error. findText has to keep matching on the start of the text and not on equality. The vibrate checkbox and the "10:15" entry are found by a prefix, and the alarm storage test searches for "C1: ", which needs prefix matching too.

In the legacy test, the start method keeps its own PrefsReloader.reloadPrefs call and its own ensureOpen on the test database. Only the build-and-idle step becomes startApp(). I am not folding the earlier steps into the new reloadState or loadState here. The ordering comment about the open database stays right where it applies, and I would rather not change what state Main starts from in the same step. Once the helpers go, the imports of TextView, Robolectric and TimeUnit are unused. ViewGroup, ShadowDialog and ShadowLooper probably stay in use: findTimePicker most likely walks a ViewGroup, the time test casts ShadowDialog.getLatestDialog() to an AlertDialog, and fireNextAlarm advances the looper.

Other files change along with this one. The alarm storage test gets the same treatment, taking find from the support class as well. The export test moves from resetTapGuard to reloadState and picks up pick, shown, tap and texts. AppTestSupport grows the matching imports and the state helpers reloadState, loadState and clearState. I should also check whether any other test still defines a private findText or tap that would shadow or conflict with a static import.

The test stays the check. In the daily target test, ticking vibrate and confirming has to leave targetReachedNotification at 1 | 4, and the next alarm has to fire. In the check-in reminder test, setting the picker to 12:30 and confirming has to turn CheckInReminder on and schedule an alarm that fires. If either fails after the switch, the likely cause is that click behaves differently from the old tap, either in the guard wait or in the looper idling after the click.